The time-sync broadcast is built from hard-coded action and extra strings that must match, by hand, what the config receiver listens for. A typo or rename could quietly break delivery of the server time offset. The sender and receiver should share one definition of these names.

Right now broadcastTimeVerify in TimeSync creates its Intent with the literal action "com.meldabex.adv.config.ACTION_TIME_VERIFY". It puts the offset under the literal key "com.meldabex.adv.DATA". Nothing checks that these strings match what the receiver expects. If either side drifts, the offset is dropped and no error is raised. The same pattern turns up elsewhere. AdvConfigHelper sends the reset broadcast with a literal string and reads its statistics maps with bare keys 1 through 4.

I'll point TimeSync at ConfigReceiver.ACTION_TIME_VERIFY and ConfigReceiver.EXTRA_DATA so there is one source of truth. This assumes ConfigReceiver exposes those names with the same values, which still needs a check. Otherwise the values on the wire shift and any listener matching the old literals stops firing. Defining the constants in TimeSync would still leave the receiver duplicating them. A test should confirm the broadcast carries the expected action and the offset under the expected extra key, and that ConfigReceiver reads it back unchanged.